The dialog's dismiss listener still uses the old login session singleton and the old view release call. The rest of the login SDK is moving to the new shared configuration object. When the shared dialog closes, it should clean up its views and notify the integrator's login-finished listener through that shared configuration.

Right now DialogDismissListener goes through every child of the dialog's contentLayout, casts it to BaseView and calls release() on it. It then removes all views and nulls SharedDialog.instance and SharedDialog.appContext, so the next getInstance builds a fresh dialog. Last, it reads loginCallback from LoginSession.getInstance() and calls onLoginFinish() if the callback is set. The other login classes are to read their state from SdkConfig: SharedDialog will take its title from there, and the cancel listeners will set loginCanceled on it. This listener would be left pointing at LoginSession, which is probably being retired, so the finish callback could be missed.

I will call onDestroy() on each BaseView, which is probably the lifecycle name BaseView now uses; I still need to check that. I will read loginFinishListener from SdkConfig. The order stays as it is: destroy the views, remove them, clear the statics, and notify last with the null check kept. A test should dismiss the dialog and check that every child gets onDestroy. It should check that both statics end up null and that the listener fires exactly once, after cleanup, or not at all when it is unset.